Cancelling an upload in the file upload manager currently makes it return an ordinary "upload failed" result, because coroutine cancellation is treated as a generic exception. Callers then show errors or retry for uploads that were deliberately cancelled. Cancellation of file, image and voice uploads should propagate normally. Separately, the singleton accessor can build more than one instance when called from several threads at once, and it should always hand back a single shared instance.

Each of the three upload functions ends in a catch chain: timeout, IOException, sometimes SecurityException, then a catch-all Exception that wraps the error into Result.failure with a "上传失败" or "语音上传失败" message. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-upload, the catch-all swallows it and returns a failure. The coroutine keeps running as if nothing happened, and structured cancellation breaks. I'll add a CancellationException catch that rethrows, placed before the catch-all Exception branch in all three functions. I'm importing it from kotlin.coroutines.cancellation, which on the JVM is a typealias for java.util.concurrent.CancellationException. Whether kotlinx's JobCancellationException and OkHttp's own cancellation reach this path as that type or as an IOException still needs a look, since an IOException branch earlier in the chain would catch it first.

getInstance has a broken double-checked lock. Inside synchronized it creates a new FileUploadManager without checking INSTANCE again, so two threads that both see null each make an instance, and the second overwrites the first. I'll add the second null check inside the lock. INSTANCE is probably already @Volatile, but I should confirm that. Tests should show that a cancelled upload job ends cancelled and not with a failure Result, and that concurrent getInstance calls return the same object.